The docx converter's element listeners pick their actions with switch labels that are bare numbers such as 564, 1308, 1380 and 2517. Nothing at the label says which WordprocessingML element each number means, short of a comment that is sometimes missing, and a typo would quietly send events down the wrong branch. I want every such label to say which element it handles (body, footer, header, table and so on), with conversion behaviour left exactly as it is.

In ContentListener, startElement and endElement switch on ehTracker.elementId.ordinal(). The case labels are raw integers: 564 opens a section, 1308 and 1380 register for end events, all three close the section when they end, and 2517 hands off to a new TableProperties. The same pattern appears in DocumentListener, SectionListener, TableProperties and FontTableListener. I could switch on the enum value itself instead of its ordinal. That would touch every switch's type and probably more of SAXContentHandler. So I keep the int switch and swap each literal for a named int constant on ElementNames: ID_body, ID_ftr, ID_hdr, ID_tbl, plus the others the sibling listeners need. Case labels must be compile-time constants, so these have to be static final ints. Enum references or method calls will not work there.

The main risk is a constant whose value is not the ordinal it replaces. That would compile and then silently misroute events, for example a header treated as a body that opens a section. A test should pin each constant to its old number, for instance ID_body equal to 564 and ID_tbl equal to 2517, and to the matching enum name via fromInt(n). I limit this pass to case labels. The ElementNames.fromInt(564), fromInt(1308) and similar arguments in the setListener calls stay as they are for now, as does the ordinal() == 564 parent check in SectionListener. DocumentListener also needs an import of ElementNames. Behaviour, including the tableLevel handling and the error logging, does not change.